The database helper's write methods are named delete2, insert2 and update2. The "2" suffix is unclear and says nothing about what the methods do. Every DAO (customers, visit logs, to-dos, users, company codes, sync records, resource sync) calls them, so the odd names spread through the data layer. They also make the helper's comments harder to read. These methods should simply be called delete, insert and update, and every caller should use those names. Behaviour must stay exactly as it is today: same logging, same return values, and the same upkeep of the per-table id counter.

Today DatabaseHelper exposes delete2, which logs its arguments and returns an int that CustomerDao uses to decide whether to cascade. It also exposes insert2, which logs its table and values and, per the getMaxId javadoc, keeps the counter in tblMaxTblID. Finally there is update2, which calls database.update and then logs. Nothing about them needs a suffix. Android's SQLiteOpenHelper does not itself declare insert, delete or update, so the plain names are free on the superclass side. I still need to check that DatabaseHelper has no other member with those names and matching parameter lists, which would clash.

I'll rename the methods outright rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one operation, and the suffixed ones would linger. All callers live in this project's DAOs, so I can update them in the same pass: CompanyCodeDao, ResSyncDao, CustomerDao, ToDoDao, UserDao, SyncRecordDao and VisitLogDao. Some DAOs have their own methods named insert or update, such as ResSyncDao.insert(Notice) and UserDao's private update(User). Their calls go through the helper reference (db or dbHelper), so they resolve to the helper and don't recurse into the DAO's own methods. I'll double-check each one. Comments that mention insert2 need updating too: the getMaxId javadoc and the two notes in onCreate about tblMaxTblID. I also need a project-wide search for any remaining "2" references, including in strings.

Bodies and signatures stay identical. delete still returns the affected-row count, and the log lines already say "delete()", "insert()" and "update()". A test should pin down three things. Deleting an existing customer returns a positive count and triggers the cascade, while an unknown id returns 0. Insert still advances the counter that getMaxId reads. Update changes only the rows that match the where clause. Beyond that, the build must compile with no references left to the old names.